Several test-support classes each carry their own copy of the "run the main looper until a condition holds" loop, each with its own timeout and idling steps. The auth flow helper should wait exactly as the shared UI test helper does, so that all suites behave consistently.

Today AuthFlow.waitFor polls the condition itself. It idles the main looper's shadow for 50 ms per pass, sleeps 20 ms, and fails with "timed out" once 20 s of wall time have passed. PluginTestSupport has the same loop, HomeTestSupport has a near-copy, and StoreSupport and NotifSupport wrap TestUi inside a loop of their own. These copies drift: HomeTestSupport's comment says 10 s, but its code allows 30000 ms.

I'll make AuthFlow.waitFor a one-line delegate to com.welvanex.hangtime.TestUi.waitFor. Tuning the copies to match each other would keep the duplication, so one helper should own the looper stepping and the timeout. The comment drops the 20 s figure and points to TestUi instead. After this, the looper, Duration, assertTrue and shadowOf imports may be unused and need checking. One catch: the timeout now follows whatever TestUi uses, so any auth test that leaned on the 20 s bound should be checked. The existing auth tests passing unchanged is the test that matters here.